The custom page activities call the same shared helpers under different names. Checking for the material theme, resolving the theme id, recognising in-app links and formatting a URL for an error toast each go by a different name from page to page. Some calls on the refresh menu item and on the alert dialog builder use single-letter method names whose meaning is unclear. Every page should use one consistent, descriptive set of names so the pages read alike and are easier to maintain. What each page does should not change.

In this page, `updateRefreshItem` calls `MenuItemCompat.b` on `refreshItem`, and the page-finished path calls `MenuItemCompat.a`, both behind a null check. The geolocation prompt builds its dialog with a chain of `b`, `a`, `b`, then the readable `setOnCancelListener`, then `a` before `show`. The other calls are hard to match up with sibling pages. `isParentReachable` asks `appHelper.isTheme` about "material". `onCreate` fills the `themeId == -1` sentinel through `ThemeResolver.getThemeId`. The URL override tests `UriUtils.isMivorioUri`, opens through `IntentHelper.openUri`, and builds toast text with `UriUtils.getDisplayString`, wrapped in `toDisplayText` for web URIs.

The sibling pages show the problem. One uses `isThemeEnabled`, another uses a `ThemeChecker.check`. Theme resolution appears as `getThemeId` in some pages and `resolveThemeId` in others. In-app link detection shows up as both `isMivorioUri` and `isInternalLink`. The shared helpers are settling on one vocabulary: `matchesTheme`, `ThemeResolver.resolve`, `isAppLink` and `openAppLink`, `toDisplayString` and `formatForDisplay`. This page has to call those names. For the single-letter calls, I read meaning from where they are used. The call made while a load is in progress expands the action view, and the call made when the page finishes collapses it. In the builder chain, the `b` that takes the message sets the message. The `a` that takes the OK string is the positive button, the `b` that takes cancel is the negative button, and the final `a` creates the dialog.

I am renaming the call sites rather than adding alias methods in the helpers. Aliases would keep both vocabularies alive, and the inconsistency is the thing being fixed. The support classes already offer the descriptive names `expandActionView`, `collapseActionView`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Using them is a direct swap with no new indirection.

Behaviour must not move. I will keep the following as they are:
- the null checks around `refreshItem`
- the `-1` sentinel, so the theme is still resolved only once
- the same listener on both dialog buttons, and the cancel listener still attached
- `lastUrl` being set and `true` being returned for app links
- in the exception branch, the three toast cases (web URI, parsed URL, fallback), each with the same `lastUrl` assignment and `handled = true`
- the nested formatting for the web-URI case, which stays nested as `formatForDisplay(toDisplayString(uri))`

The main risk is swapping expand and collapse, or positive and negative. That would compile but quietly invert the UI, so I will check each mapping against where the call sits.

The other custom pages need the same renames. That includes their banner ad loading and the `ContextCompat` permission checks in the ones that use them. `UriUtils`, `IntentHelper`, `ThemeResolver`, the theme helper and `ThemeChecker` probably need their declarations renamed to match, and I still need to confirm no other caller uses the old names. The remaining pages are also worth scanning for leftover single-letter calls.

Tests should pin down the following:
- the geolocation dialog shows the message, OK routes to the positive path, Cancel to the negative, and back-press reaches the cancel listener
- the refresh item expands while a page loads and collapses once loading finishes
- a failed app link shows the failure toast with the display form of the URI and still consumes the navigation
- the material-theme check and one-time theme resolution give the same results as before